Chaining modifiers goes by different names across the screens: `combineWith` in most places and a cryptic `c` in the campus card screen. We want one readable name, `then`, used everywhere, so the order and intent of each chain is obvious to readers.

In `ScreenContentLambda7`, the campus card branch builds its modifier as `FillAndPaddingModifiers.bothFill.c(combinable)` and passes it to `CampusUiKt.CampusCard`. The `c` call is probably the same chaining operation that other screens and the `FillAndPaddingModifiers` helpers call `combineWith`, and those are moving to `then`. I'll switch this call site to `bothFill.then(combinable)` so it matches them. The receiver stays `bothFill` and the argument stays `combinable`, so the fill is still applied before whatever `combinable` adds. Chaining is order-sensitive, so swapping the two would be a real behaviour change, not just a rename.

The surrounding `c0(-759117753)` / `c0(-2057736020)` branch keys and the shared `q(false)` pairing described in the comment stay as they are. I still need to search the project for any remaining `combineWith` or `c` chaining calls so that nothing keeps using the old names. A test should confirm that the modifier `CampusCard` receives is still `bothFill` followed by `combinable`, in that order.